The wheel picker code is hard to read and maintain. Every call into the wheel widget and its array adapter goes through single-letter methods like a(), b(), c(), e() and h(). A reader cannot tell whether a(7) sets the visible row count or a(listener) attaches a change listener without opening the widget. This affects the popup window, the address form, the shop info editor, the constellation cell and the return-reason picker. The wheel and adapter API should use descriptive method names, and every caller should use those names, so the picker logic reads clearly and overload mistakes become harder to make.

Right now the popup calls a(7) on each wheel to show seven rows. It attaches the shared change listener with a(listener), detaching first with b(listener) so the same listener is never added twice. The other callers also lean on c(index) to select a row, e() to read the current row, and a(adapter) to attach an adapter. On the adapter side they use a(list) to fill it and h() to read its items back. The same letter a means four different things depending on the argument type, and that overloading is the real problem. The behaviour is fine; it just can't be read.

I'm renaming the widget and adapter methods to what they actually do: setVisibleItems, addChangingListener, removeChangingListener, setViewAdapter, setCurrentItem, getCurrentItem, setItems and getItems. I'm not adding wrapper helpers in each caller. That would leave the cryptic names in the widget and spread more code around, and fixing the names at the source means every caller simply reads better. This is a pure rename. The remove-then-add pairing stays exactly as it is, the null checks on the wheels in setWheelChangedListener stay, and so do the ordering rules in ShopEditInfoActivity, where selectedCity is re-read after the city adapter is swapped.

The widget and adapter classes have to change along with every caller in one go. Otherwise the build breaks. I also still need to check any other users of these methods across the project, including any other adapter subclasses and anything else that calls a() or h(). A test should confirm that calling setWheelChangedListener twice with the same listener still leaves it registered exactly once. It should also check that the popup's wheels show seven rows, and that picking a province resets the city wheel to index 0 and updates selectedCity to match.